A query on an Eloqua activity table that gives an ExportToken together with another filter, such as ContactId, should be refused with the error "The filter must be specified when the export definition is created". Today the other filter can go through quietly. Reusing an existing export cannot take on a new filter, so that query needs a clear error and not a wrong result.

columnsOnly strips out every comparison on a script input that is not also a column, on the idea that the script handles those inputs and they hold as a row filter. ExportToken is one of those inputs, so its comparison is dropped from the condition the builder works with. With it gone, the check that is meant to refuse an export token alongside other filters probably never sees the token, and a query like ExportToken = '/e|/s' AND ContactId = '71' goes through. I keep any comparison whose name matches EXPORT_TOKEN_KEY, ignoring case, and still strip the other input-only comparisons.

I also update the Javadoc to say why the token stays. Exempting the token here is a smaller and more direct fix than reworking how inputs get passed to the script. It is worth checking that a query using only ExportToken, with no other filter, still runs. The test should run the ExportToken plus ContactId query on Activity_FormSubmit and assert that the error contains "The filter must be specified when the export definition is created".